ExitNodeMapData holds its optional congestion level and flow direction in a cryptically named type, dw, whose factories are ap and pq. This is hard to read, and it does not match the rest of the codebase, which is moving to the annimon stream Optional. The class should express absence with the standard library type that other sources and view models now share, without changing how direction is derived.

Right now ExitNodeMapData stores congestionLevel and direction as dw values, and its constructor takes a dw<Float>. deriveDirection reads isPresent and get, then returns dw.ap(EXPORT) for a level above zero, dw.ap(IMPORT) for zero or below, and dw.pq() when no level is present. It is unclear what dw stands for. Callers building this class probably already deal in com.annimon.stream.Optional, since the surrounding sources and view models are switching to it and the app.core Optional imports are being dropped elsewhere. So I switch the fields, the constructor parameter and deriveDirection to Optional, using Optional.of and Optional.empty. isPresent and get keep their meaning, so the comparison logic stays the same.

The edge cases are the existing ones. A level of exactly 0 maps to IMPORT, and an absent level gives an absent direction. @EqualsAndHashCode now relies on Optional's equality, which is value-based. Every caller that constructs ExitNodeMapData or reads these fields still needs a look so it passes and consumes Optional. A test should pin down the positive, zero, negative and absent inputs, and the equality of two instances built from equal data.